Building the singleplayer world id goes through a clumsy double cast to `MinecraftServer` via `Object` just to call `getWorldPath`. This reads like a workaround and leaves a needless import behind. I want the id built straight from the integrated server, producing the same "sp_" plus folder-name value.

Right now `SceneWorldId` gets the `IntegratedServer` from `client.getSingleplayerServer()`. When it is non-null, the code casts it to `Object` and then to `MinecraftServer` before calling `getWorldPath(LevelResource.ROOT)`. It then normalizes the path and uses the file name after an "sp_" prefix. `IntegratedServer` is a `MinecraftServer`, so `getWorldPath` is probably reachable directly and the cast adds nothing. The round trip through `Object` also hides type errors the compiler would otherwise catch. I'll call the method on `server` directly and drop the `MinecraftServer` import, which nothing else in the file appears to need, though I'll confirm that when compiling.

The null check stays as it is, and so does the multiplayer branch built on `getCurrentServer`. The resulting string must be identical, because it keys the per-world scene store. A test should check that a singleplayer world still maps to "sp_" plus its folder name, and that a missing server still gives an empty Optional.